In the calculator screens (trapezium, quadratic equation, rectangular box), a field that holds only a sign or a decimal point, such as "-" or ".", makes the app crash when the user presses a calculate button. Only empty fields are caught today, with the "Preencha todos os campos." warning. Users easily leave a half-typed number like that, so instead of crashing each calculation should show a short warning, "Digite números válidos.", and leave its result empty. A test should cover all three screens.

Today the shared calculator base class and the hand-written listeners in EquacaoSegundoGrau and Paralelepipedo all do the same thing. They reject empty text and then call Double.parseDouble on each field. A lone "-" or "." is not empty, so it passes that check, and parseDouble throws a NumberFormatException that nothing catches. The comments in those listeners already say so. I want to wrap the parsing in each of those places and show the new toast from the catch, returning before any result is written. I could write a pattern check before parsing, but it would have to match exactly what parseDouble accepts. Catching the exception keeps parseDouble as the only judge of what counts as a number. In the base class the catch returns at the first bad field, so each press gives one toast.

In the test, the existing helper fills a fixed list of fields with numbers turned into strings, so it cannot type "-" or "." and cannot fill every field of the box screen. I need a second helper that takes strings, looks up editText1 through editText12 by resource name, skips the ids a screen lacks, and fills any field not given with ".". Then it presses button1.

The test should use a bad value in a different position on each screen: last on the trapezium, middle on the equation, first on the box. It should also press button2 and button3 on the box screen, where every field is ".". That makes five toasts: one per press on the trapezium and the equation, and three on the box. The test should check that the latest toast reads "Digite números válidos." and that resultado1, text4, text8, text16 and text19 all stay empty.